Screens that need a signed-in user reach login through an older login abstraction, and each calls "tell me when the session changes" by a different name. Move them onto the session repository with one consistent listener call, so login-gated screens behave and read alike.

Right now this view model injects LoginManager. When an event needs login, it stores currentEvent and then calls loginManager.observeSession(sessionObserver). Other callers do what looks like the same registration through requireLogin, addSessionListener and addListener. Logout, state clearing and credential saving also have their own names. Four names for one operation make callers hard to compare. So I am switching every caller to SessionRepository and registering through its single addLoginListener. I keep the loginManager field name here so the edit stays small. The other call sites (logout, clearing state, saving credentials) move to the repository's equivalents.

The ordering matters. currentEvent has to be set before the listener is added, because the comment says the observer must be able to find the event when it runs. I leave that in place. The Hilt binding for SessionRepository still needs a look so injection resolves everywhere. A test should use a fake repository that calls the listener as soon as it is registered, and check that the stored event is acted on.